When a shared item comes from a content provider that refuses to let us read it, the metadata lookup throws a SecurityException and the whole share import fails. That item should be skipped, and the remaining shared items should still be imported normally.

In `SharedContentImporter`, each shared URI is handled inside a `forEachIndexed` loop. A `withContext` block queries the resolver for `DISPLAY_NAME` and `SIZE` and builds a `SharedFileMeta` from them, with the mime type falling back to octet-stream. A `resolver.query` against a provider that refuses access throws `SecurityException`, and nothing here catches it. So one bad URI probably aborts the import of every item in the share. I'll wrap only the query in a try/catch that returns null from `withContext`. The call site then turns null into `return@forEachIndexed`, which skips that item and moves on to the next. This keeps the failure local. Catching higher up would lose the other items.

I'm leaving `getType` outside the try. A test should share a readable URI together with one whose query throws `SecurityException`, and check that only the readable one is imported. It should also check that a provider reporting no size still gets a size of 0. Callers that rely on index positions may need a look, since a skipped item leaves a gap in the indices.